The storage API on RingDataProvider uses names that say nothing true about what the methods do. getCategories returns rings from the download directory. setRingFavorite hides or deletes a ring. addCategory removes an online favorite. addSongList saves a download job. Because of this, callers and tests read wrongly, and misuse is easy. The methods should carry names that match their behaviour, and every caller and test should read correctly.

Today the abstract RingDataProvider exposes methods named after things they do not do. In the test, storage.getCategories() gives back the ring just added, so it is really the download-directory listing. setRingFavorite(ring, false) empties that list. addCategory(entry) leaves getFavorites() empty, so it removes a favourite. The delete paths in ThemeDeleteRunnable and EveRingToneManagerDeleteRunnable pass true to setRingFavorite, which probably means "also delete the file". ThemeSaveRunnable passes false. MessageHandler polls hasData() every 200 ms while a scan runs, so that method really means "is scanning". I'm renaming in place rather than adding wrapper methods with better names, because keeping old aliases would keep the confusion alive.

The boolean argument becomes deleteFile on hideOrDeleteRing, so the true/false call sites finally say what they mean. Every subclass of RingDataProvider and every caller has to follow. That includes EveFavoriteListView, both theme runnables, MessageHandler, EveRingToneManagerView and EveRingToneManagerViewTest, plus the concrete storage class, which I still need to check. The behaviour itself must not change. The tests should keep the same assertions on the new names: the ring shows up in getDownloadDirRings and disappears after hideOrDeleteRing(ring, false) while getIdByName still returns its id, saveDownloadJob returns false on first save and true on repeat, and removeOnlineFavorite empties getFavorites.